After a user picks one or more images from the gallery, the app only has content URIs for them. It has no stable local copies to build a project from. Those URIs can stop being readable later, and the rest of the file and image code works on plain file paths. The picked images should be copied into a fresh, empty working folder under predictable names. The caller should get the first photo's path back, or nothing if the copy fails. Callers also need a way to show progress while this runs and to know when it is done.

This helper class already holds the app's navigation, file and image helpers. C(context) probably returns the app's working folder and q(dir) probably clears it, but I still need to check both. Nothing here turns a list of picked URIs into files. I'll add a static method that clears and recreates that folder, then streams each URI through the ContentResolver into it. The first image is named photo.ext and the later ones photo1.ext, photo2.ext and so on. The extension comes from MimeTypeMap using the resolver's type, with jpg as the fallback when no extension is found.

For the callback I take a plain Object and check whether it is a Function1 or a Function0. Other code, such as Ruler, is moving to the kotlin Function0/Function1 types, so accepting those fits better than adding a new listener interface. A Function1 gets two kinds of call: an integer percent after each file, computed as (i + 1) * 100 / uris.size(), and then the first path at the end, or null. A Function0 is just run once at the end. Because a Function1 receives both Integers and a String-or-null, the caller has to tell them apart. That is awkward, so I'll document it clearly.

Failures are handled in one place. Any exception, including the NullPointerException when openInputStream returns null, is caught and the result is reset to null. Progress calls for files already copied will have gone out by then. An empty list copies nothing and yields null. The work blocks, so callers in the image-picker flow should probably call it off the main thread. Tests should pin down the file names and extension fallback, the exact progress values, the null result on an unreadable URI, and that a Function0 runs exactly once.